The hub grid's column count is a bare literal 2 in the fragment's layout-manager setup. The column count should come from one shared place, so that the hub's width is not silently defined by a magic number. That matters because the span-size logic and other hub code depend on it.

Right now createLayoutManager builds a GridLayoutManager with a hard-coded span count of 2. The SpanSizeLookup next to it treats the item view type as the span width, and its comment says that width must be 1 (half width) or 2. So the literal 2 in the constructor quietly encodes the same "full width" idea that the lookup relies on. If someone changes one without the other, the grid breaks without any obvious link between the two. I want the column count to live in a hub constants object, HubConstants.NUMBER_OF_COLUMNS, imported into HubFragment. It should keep the value 2, so the behaviour stays identical.

I'm not touching the lookup's 1-or-2 contract here. The view-type values used as span widths probably still need a look, to see whether they should also refer to the constant. If HubConstants doesn't exist yet, it needs creating with that value. A test should pin down that the layout manager's spanCount equals the constant and that full-width items span all columns.